Three file-handling faults need fixing. Loading a file that contains an image fails when it is loaded again. Saved images are stored under entry names that the reader probably cannot find. A missing file passed on the command line at startup is never reported. Files with pictures must load reliably, and a missing file must produce its message.

When the canvas is reset, the code clears the panel, the variable list and the image map. It leaves the temp folder untouched, so images extracted by an earlier load probably stay there and get in the way when the same file is loaded again. I will delete the temp folder and create it afresh during the reset, passing any IOException to throwError. Clearing the map alone is not enough, because the files on disk are what collide. Saving has a separate fault: it joins URIFile.getImageFolderName() directly to the image name. That produces an entry outside the image folder, while the reader probably expects the entry name joined with "/". I will add the separator.

For a missing file, loadFile calls URI_LatestFiles.removeFromLatestFiles at once. At startup, autoLoadFile runs before the recent-files list is read, so that list is probably still null. The call then probably fails before the message is shown. Calling URI_LatestFiles.getLatestFiles() first makes sure the list exists. A test should load an archive with an image twice and check that the item is there each time. It should also reset latestFiles to null and check that autoLoadFile with a nonexistent path raises the message count.